Sending a reordered route for an active order still goes through the old static ModelMapper.toDtoStop. The rest of the app now maps a ClientAddress to a network stop with the shared extension in com.gartebex.mapping. The repository should use that one mapping too, so route updates match the stops used when creating orders.

Right now updateRoute in GarteBexRepository builds the UpdatedRouteNetworkModel by mapping addresses with ModelMapper::toDtoStop. The order-draft code now builds its stops with the top-level toDtoStop extension on ClientAddress from com.gartebex.mapping. ClientAddress has also moved to com.gartebex.model, and its Details class is now called AddressDetails. So this call site is the one still tied to the old static mapper. If that mapper stays out of step, edited routes could reach the server in a different shape than stops in newly created orders. I will import com.gartebex.mapping.toDtoStop and pass ClientAddress::toDtoStop. That keeps map's list order, so the documented rule still holds: stops go out in address order.

Other callers of ModelMapper.toDtoStop still need a look before that mapper can go. A test should check that updateRoute sends the stops in the same order and shape as the extension gives. It should also cover an empty list, which should give an empty route.